Confirming a crop in CropImageActivity can fail when the crop view has no cropped image to give back, for example because nothing is loaded yet. The result must only be set and the screen closed when a real cropped bitmap exists; otherwise the screen should simply stay open.

Right now, when storage permission is granted, the handler passes the result of mCropImageView.getCroppedImage(imageWidth, imageHeight) straight into getImageUri. The //noinspection ConstantConditions comment silences the nullability warning, so the crop view can probably return null. When it does, getImageUri gets a null bitmap and probably fails or writes nothing useful, and "cropped_image" goes back to the caller with RESULT_OK. I plan to store the bitmap in a local variable and return true early if it is null. That way no result is set and the screen stays open, which matches the nearby comment about staying open in the permission case.

I considered returning RESULT_CANCELED instead. But the user can still fix the crop and try again, so keeping the screen open is better. A test should give a crop view that returns null and check that no result is set and the activity does not finish. It should also check that a non-null bitmap still produces RESULT_OK with "cropped_image" plus the caller's original extras.